The click handler and theme-applying code in AuthActivity are hard to read because many locals have names that are generic or misleading. A GoogleSignInClient is named googleSignInHelper. The empty fallback is called str. The editables are numbered editable, editable2 and editable3, and there is a second view model called viewModel2. The activity's binding is called floatingWindowBinding, and the shared color list is called valueOf. I want these renamed so that each name says what the value holds. Behavior must stay exactly the same, and the existing comments should still match the code they describe.

The click handler has three branches. The sign-in branch reads this.googleSignInClient into a local called googleSignInHelper. That name suggests a wrapper class, but the type is GoogleSignInClient. The branch throws an uninitialized-property exception when the client is null, otherwise it launches the sign-in intent through signInLauncher. The btnMain branch reads email and password from the binding's edit texts through locals named editable and editable2. It trims each value, uses a string called str as the null fallback, and then passes both to the view model. The btnRestorePassword branch reads the email again through editable3 and launches RestorePasswordCoroutine on a view model held in viewModel2.

None of this is wrong, but the names get in the way. The numbered suffixes on editable3 and viewModel2 only exist to keep the names unique across branches. Each branch is its own block scope, so they are not needed. The restore branch can use emailEditable and viewModel, the same names as the main branch, and the compiler will accept it. I'm renaming str to empty because the comment above it already calls it an empty fallback. The restore branch writes the literal "" directly instead of using that variable, and I'll leave it as is. That stays a separate choice from this rename.

In the theme code, the local for this.binding is typed FloatingWindowBinding and named floatingWindowBinding. It holds this activity's auth screen views: signInButton, btnMain, etEmail, tlPassword and the rest. So authBinding describes its role better than repeating the type name. I'm not changing the type itself. That would be a wider change and would need checking in other files. The ColorStateList is currently named valueOf, after the factory method that builds it. I'll call it editTextColors so it reads as the list built from editTextColorInt. I'll keep the string "valueOf(editTextColorInt)" passed to checkNotNullExpressionValue as it is, because it describes the expression, not the variable.

The main risk is a missed reference that compiles against a different value. In the theme block every use of the binding and of the color list needs to switch together. If even one use is missed, the code will not compile, because the old names will no longer exist. One small inconsistency stays in place. The email edit text gets its color as the int editTextColorInt, while the password edit text gets it as the ColorStateList. Both give the same color, and I'm keeping each call as it is so behavior does not change.

The lambda passed to BuildersKt.launch captures the renamed viewModel and email in the restore branch. Both locals are assigned once, so they still qualify for capture. Nothing outside these method bodies refers to the locals, so no other files need to change. The comments mention the fallback, the password trimming, the hint colors and the end icon. All of them stay accurate after the renames.

Tests should pin down the behavior I'm preserving. Tapping btnMain with padded email and password should pass the trimmed values to the view model, and an empty field should become an empty string. Restore should send the trimmed email even when the field is empty. Applying each theme should set the same background, the same hint and text colors on both input layouts, and the same end icon tint as before. A build that compiles, plus those checks, should be enough to confirm the rename changed nothing.